The data binding classes in the user app compare variable and field IDs against bare integers: 11 for the model, 1 for the click listener, 0 for "all fields". Those numbers only hold while the app's binding-resource ID table happens to assign them that way. If a binding variable is added or renamed, the numbering can shift, and `setVariable`, `notifyPropertyChanged` and the observable change handlers can silently stop matching. The bindings should refer to the named IDs, so they stay correct whenever the ID table is regenerated. They should also read consistently across classes.

Right now `ActivityWorkDetailsBindingImpl.setVariable` checks `11 == variableId` to route to `setModel` and `1 == variableId` to route to `setClick`. The setters call `notifyPropertyChanged(11)` and `notifyPropertyChanged(1)`. Each of `onChangeModelMIsShowBtn`, `onChangeModelMCommentSize` and `onChangeModelIsMineWork` only sets its dirty bit when `fieldId == 0`. Those literals are frozen copies of values from the app's `BR` class. The code works only as long as `BR.model` is 11, `BR.click` is 1 and `BR._all` is 0. The moment another bindable name sorts into the table, the model or click IDs can move. Then callers passing `BR.model` fall into the else branch and `setVariable` reports the variable as not set. Nothing fails at compile time, which is why this is worth fixing.

The fix is to import `com.beltevo.user.BR` and use `BR.model`, `BR.click` and `BR._all` everywhere the literals appear. Some sibling classes, such as the launch and home bindings, already write `com.beltevo.user.BR._all` fully qualified. I could copy that style here. With an import, though, every reference is shorter, and all the binding impls can share one convention. So I'll add the import and also simplify those fully qualified uses in the other classes to plain `BR._all`. `BR` constants are `public static final int` ints, so they still work inside the `if` comparisons and the `==` field checks. The dirty-flag masks (0x1L through 0x10L) are private bit positions within each class, not BR values. They stay as they are.

The same pattern repeats across the other impls, including the recycle-common, work-reply, launch, home and course-video bindings, so all of them need the same treatment. Probably others do too, which I'll grep for by searching `setVariable` and `fieldId == 0`. One thing to check is that `BR` in `com.beltevo.user` actually defines `model` and `click`. The layouts must declare variables with exactly those names, or the build will break. I'll also relabel the `mClickOnClickAndroidViewViewOnClickListener` field's comment from "variables" to "listeners", since it holds a listener instance, not a binding variable.

A test should inflate the binding, call `setVariable(BR.model, vm)` and `setVariable(BR.click, listener)`, and assert both return true and the getters return what was passed. An unknown ID should still return false. For the observables, toggling the `ObservableBoolean` and `ObservableField` fields on the model should trigger a rebind. Setting `mIsShowBtn` should update the bound views after `executePendingBindings`.